The object lookup still calls the colour definition's block reader, its HSL post-processing hook and the three enum constants by names the rest of the code base no longer uses. It should follow the current names so the project builds and reads consistently, with lookup and caching behaving as before.

Today the lookup creates the definition and, when data is present, feeds it a PacketBuffer2 through `decode`. It then calls `HslColor.postDecode`, puts the result in `HslColor.cache` under `arg`, and returns it. `typesOf` returns a fresh array of `EnumType.FIRST`, `SECOND` and `THIRD`. Related files already compare options against `EnumType.EMPTY` and `ONE`, where they used to use FIRST, WALK and FACE, so the constants have been renamed across the project. The reader is now `readBlock` and the hook is `refreshHsl`. This file is probably one of the last places still on the old names. I am renaming the call sites rather than adding aliases, because aliases would leave two names for each thing.

The mapping has to be FIRST to EMPTY, SECOND to ONE and THIRD to TWO, in that order, because callers index or compare by position. The guard on `arg2`, the trailing int arguments and the cache insertion stay exactly as they are. I still need to search for any other uses of FIRST, SECOND or THIRD on EnumType, and for any remaining callers of `decode` and `postDecode`. A test should check that `typesOf` returns a new three-element array in the order EMPTY, ONE, TWO. It should also check that a lookup reads the data, refreshes the HSL values and returns the same cached object on the next call.